When I'm editing an entity such as a property file in the data app, I have no way to print it through one of the output layouts (form definitions) that apply to its class. I want a "Print as PDF" action in the entity's detail view. It should open a popup that lists the form definitions matching the entity's class and produces a real PDF for the bean currently being edited, including one that hasn't been saved yet. Cancelling should close the popup. This matters because layouts are already defined per class, and users expect to print straight from the record they are working on.

Today a detail dialog such as DataPropertyFileDetail offers editing, saving and deleting, but probably nothing that links the edited bean to the form definitions stored as DODataFormDefinition. Those forms hold a dddId that points to a DODataDynDataDefinition. Its XML names the Java class the layout is meant for. So the information needed to pick suitable layouts for an entity already exists. What is missing is a generic detail-level action and a dialog that finds the matching forms and renders the current bean.

I want this as a view action that the detail exposes through getViewActions() and runs by id through executeViewAction. Building a print button into each dialog would mean repeating the same code everywhere. Because every detail inherits the action, property files, form definitions and any other entity get printing at once. The action opens a PDFCreationDialogUI as a popup on the detail. The dialog shows a grid of candidate forms, reports through getAvailableShowPDF whether a PDF can be produced, serves the result under getPdfURL, and removes itself from the detail's popup contents when it is cancelled.

Finding the candidate forms means querying definitions by class name and probably sorting them by name. That runs into DOFWSql.query(contextName, clazz, Object... colVals). The varargs overload passes colVals straight through with a null order-by. Any trailing order-by argument would therefore be treated as one more column/value condition, which breaks the query or quietly filters on garbage. I plan to route the varargs through DOFWUtils.splitUpQueryColVals, so the column/value pairs and the order-by are passed separately to the four-argument query. This is a change to shared code, so I need to confirm that callers which pass only plain pairs get the same result as before. The split should leave their colVals unchanged and the order-by null. I still need to check that against the helper's behaviour.

There are several edge cases. When no form matches the entity's class, the show action must be unavailable rather than failing. A new bean that has never been saved still has to print, because the user expects to print what is on screen, not what is in the database. So the dialog should take the live bean from the detail's controller instead of reloading it. The layout may declare refclass java.util.Map, so the bean's properties probably need to be exposed in a form that an expression like #{name} can resolve. Cancelling must leave the detail with no popups, so a second print starts from a clean state.

The test builds a minimal dynamic data definition for DODataPropertyFile with a single name attribute. It adds a form definition whose layout prints that name, inserts both, and removes them in a finally block so the shared database stays clean. Then it creates a new property file through the list's grid, sets its name without saving, and checks that the first view action is labelled "Print as PDF". It runs the action and checks that the popup is a PDFCreationDialogUI whose first form grid item is the inserted definition and whose show action is available. After triggering the show action, it opens the returned URL and checks that the stream starts with the "%PDF" header. Finally it cancels and checks that the popup list is empty.

Apart from the dialog and the action, I also need the i18n text for the action label. I should also make sure the PDF URL is served by the running test server so that it can actually be opened.